The rewards program model stores `categories` as a single string. The API returns a list of category objects, each holding its own rewards. Screens cannot read the categories and their rewards from the parsed response. They need a typed list of categories, and the class doc should say what the class actually holds.

Right now RewardsProgramData has one exposed field, `categories`, typed as String. Its getter and setter also use String, and the class comment is a generic note about Booker API items. Because the JSON under "categories" is probably an array of objects, Gson cannot map it onto a String. Even if parsing went through, callers would get nothing they could use. The category model is being reshaped at the same time into a Parcelable RewardsCategoriesItem with id, name, description, icon, total and a rewards list. So I type the field as ArrayList<RewardsCategoriesItem>, which matches the list style used in the other models like VideosResponse.

I keep the setter, because something probably builds this object by hand, and I rewrite the doc comment to describe the program. The getter can return null when the key is missing, unlike getRewards on the category, so callers should guard. Every caller that treated categories as a string still needs a look. A test should parse a sample response and check the category count, names and nested rewards.